Encrypting and decrypting from several threads at once can give wrong results. A thread may get back text that is not what it encrypted, or the call may fail. Each caller should always get its own round trip right. Also, if building the cipher fails, the caller should get a clear exception instead of a quiet stack trace followed by a confusing failure later.

`getCipherInstance` is `static synchronized` and also locks on `ALGORITHM`. It builds and caches one encoder and one decoder in static fields. But `encrypt` and `decrypt` call `doFinal` on that shared `Cipher` after the lock is released. A `Cipher` holds state between calls, so two threads using the same instance at once can mix up each other's work. I could build a new cipher per call or per thread. That would throw away the caching the class is designed around, so I'll keep the shared instances. Instead I'll make `encrypt` and `decrypt` `static synchronized`, so they take the same class lock as `getCipherInstance`, and the lookup and the `doFinal` become one step per caller.

The catch block in `getCipherInstance` only prints the stack trace and carries on. The caller then probably gets a null or half-built cipher. I'll clear `CIPHER_ENCODER` so a later call tries to build it again, and rethrow the error wrapped in `GeneralSecurityException`. With that, the long list of specific exceptions in the throws clause can shrink to `GeneralSecurityException` and `IOException`. The public methods already declare `GeneralSecurityException`, so their callers need no change.

The test should pin down the concurrent case: many distinct messages (400 jobs on a pool of 4 threads), each encrypted and decrypted inside one job, and each job must get its own text back.